The notification message class is called Message2. The name says nothing about what it holds and sits confusingly next to model.Message, which extends it. The class should get a name that says it is one notification message, used the same way everywhere, with no change in behavior.

NotificationDetailParser builds an ApiResult.Success from Message2.withAttachments, passing the thread array and the attachments parsed by Attachment.CREATOR.fromJsonArray. The same class is used by GetNotificationsParser through fromJson. It also appears in MessagesResponse, MessageList, MessageItems.Item.Message, NotificationFragment.allMessages and the cursor-paging loop in DispatchObserver, and model.Message subclasses it. The "2" suffix probably only existed to avoid clashing with that subclass, and that makes every caller harder to read.

I am renaming the class itself to NotificationMessage in the messages package. A typealias or a thin wrapper would keep both names alive. Every code reference has to move together, or the build breaks: imports, generic list types and the constructor parameters, with the comment in DispatchObserver following them. The JSON keys and the parsing logic stay exactly as they are. A test should check that the detail parser still returns a Success holding the first thread entry, its replies and its attachments.